The job-position controller has several problems. Deleting a position whose id matches no record crashes with a null error instead of giving a clear failure message. Excel import leaves the uploaded file's stream open. When import stops on a bad row (empty job name, empty job code, or a code that conflicts with an existing job of the same name), rows saved before that point stay in the database, so the data ends up half-imported. Import also overwrites the creation time of positions that already exist. Each failed import should leave no changes behind, and existing records should keep their original creation time.

In the delete action, the code loads the `PostJob` via `postJobService.getModel(id)` and immediately calls `postJob.getJobCode()`. A stale or wrong id therefore throws a NullPointerException instead of producing a JSON answer. I'll check for null first, write a failed result with "获取数据失败", and return. That matches how the rest of the action reports errors through `JsonHelper.write`.

The import action opens `fileUpload.getInputStream()` and never closes it. I'll wrap the read in a try-with-resources that fills `dt`, so the stream closes as soon as `ExcelUtil.excelToDataTable` is done with it. The row loop then runs on the parsed list, with no open stream behind it.

The more serious problem is partial imports. The loop saves or updates rows one by one. On a validation failure it writes an error response and returns normally. Because the return is normal, the surrounding transaction (the class imports `Transactional`, so the method is probably annotated) commits everything written so far. Throwing an exception would force a rollback, but then the client would not get the specific JSON message that was already written, and the error handling would change shape. So at each of the three early returns I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` right after writing the response. This keeps the messages and discards the earlier rows. The catch is that `currentTransactionStatus()` throws if no transaction is active. I need to confirm that this method really runs inside a Spring-managed transaction through the proxy, and not through a self-call or an unannotated path.

Finally, the import builds `model` and sets `setCreatedTime(DateUtil.getCurrentDate())` whether the row is new or an update. That means re-importing resets the creation time of existing positions. I'll stop setting it here. I still need to check that the insert path (probably in the service or the base model handling) fills in created time for new rows, so new records don't end up with it empty. Tests should cover these cases: deleting an unknown id returns the failure JSON; an import where a later row has an empty name, an empty code, or a mismatched code leaves none of the earlier rows persisted; and re-importing an existing job keeps its original created time while a new job still gets one.